The fund sold-detail screen misbehaves when it is recreated, for example after rotation or after the process is restored. Each recreation stacks a second detail fragment into the same container. The screen can also crash if the channel extra is missing from the intent. The screen should show exactly one detail fragment, with the current fund code and channel, and it should survive a missing channel.

Right now onCreate always builds a fresh FundSelledDetailFragment, sets the code and channel on it, and adds it to R.id.fragment with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the fragment it already had in that container. The new add then puts a second instance on top of it. I want to ask the manager for a fragment in R.id.fragment first with findFragmentById. I only create and add one if nothing is there. I could check savedInstanceState == null instead, but looking up the fragment is more direct. It also copes with a restored state that has no fragment in it.

The code and channel setters must still run on a restored instance. Those values are plain fields, and they are probably not saved across recreation. The fragment's query and status texts read them, so I set them on whichever instance I end up with, before it is added or restored. Separately, getFundChannel switches on a String, and a switch on null throws. When the "fond_channel" extra is missing, I return the current fundCompany instead. A test should rotate the screen and check that the container holds one fragment with the right code and channel. A second test should start the activity without the channel extra and check that it opens without crashing.